Taking a photo from the picture chooser opens the camera as soon as the first permission in request 311 is granted, even when the other permissions asked for with it are denied. The camera should open only when every permission in that request is granted. StoreDetailActivity's camera request needs the same fix.

In onRequestPermissionsResult, request code 311 comes from choosePictureDialog. Today the code goes on to EasyPhotos.createCamera with cropping when grantResults is non-empty and grantResults[0], the camera permission, is granted. The other permissions in that request are ignored, as the comment admits. If the user denies one of them, the camera still starts, and the capture flow probably fails later in a less clear way. The 311 request asks for three permissions, so I require all three results to be PERMISSION_GRANTED. I guard with grantResults.length > 2 so that indexing [1] and [2] cannot throw on a short or empty array, as happens when the request is cancelled. A loop over grantResults would also work, but explicit indices match the fixed three-permission request and mirror the change in StoreDetailActivity.

The 322 branch keeps checking only grantResults[0], storage. I rewrite the comment so it describes each branch accurately. Tests should check that the camera does not launch when permission two or three is denied or when the results are empty, and that it launches when all three are granted.